If the item in a washing machine input slot is swapped for a different item partway through, the washing stage keeps running and finishes on the new item. Swapping the item should end the stage and reset its progress, so a wash is never completed on something that was not being washed.

In WashingTile's per-stage processing, a switch on processId picks which stage is advancing and throws IllegalStateException for an unknown id. After that the code goes straight to the completion threshold, built from baseProcessTime and the multipliers. It never checks that the stack remembered for the stage, sourceStack, is still the one in inputInv at that index. The test with the infiWater upgrade does not show this: it never puts IRON into slot 1 while a stage is at progress 2.

I'll compare the remembered stack with the slot contents using RecipeHelper.itemEquals, right after the switch and before the threshold check. On a mismatch I call setState(0, -1, null, ItemStack.field_190927_a, processId) and return, which clears the stage. I only compare when sourceStack is non-empty, so an idle stage with no stored stack is never reset. The test should set slot 1 to IRON mid-stage, tick once, and check that getProcess1 returns 0.